The hub-block plugin still relies on the old `MaterialData` API when a placed hub block despawns and its break particle is shown. That API is deprecated and is a poor fit for modern servers. It should be dropped so the despawn effect works from the block's material alone, with the same legacy and modern behaviour as today. Separately, players get their hub block one tick later than necessary after their data loads, and that delay should go.

When a hub block is placed, the code captures its location, its material and `getState().getData()`. It then schedules a task after `despawnTime`. If the same material is still at that spot, the task calls `spawnBreakParticle` and sets the block to air. The legacy branch only needs `mat` for `Effect.STEP_SOUND`. So the `MaterialData` argument exists only for the modern branch. Per its doc comment, that branch tries a particle built from block data and falls back to CLOUD. I want to drop the parameter and the import. The modern branch probably needs to build its block data from `mat` directly, and I still need to check that body. The documented fallback to CLOUD and the silent give-up on any other failure must stay. Taking `getState()` at place time also builds a snapshot for nothing.

On join, the load completion already runs through an executor that hands the runnable to `Bukkit.getScheduler().runTask`. So the callback is already on the main thread, and wrapping `giveHubBlock` in a second `runTask` only adds another tick. I can call it directly after filling `unlockedCache` and `selectedCache`. I should still check whether `giveHubBlock` copes with a player who left before the load finished.

A test should place a hub block on a modern and a legacy server and confirm the particle or step sound plays and the block clears. It should also confirm that a block replaced by another material is left alone, and that a joining player gets the hub block once the cached data is set.